The picture-selection grid and the paint screen lack checks on how they look. Tests should confirm that grid thumbnails render as visible, equal-sided squares and that the eraser control shows an icon and is on screen. Otherwise a layout regression would go unnoticed.

Right now the colouring-book test builds SelectImageActivity with currentSelection 3 and taps position 2 of imageGrid. It then checks only that MainActivity1 starts with the right holder. Nothing asserts what the grid cells look like, so thumbnails could collapse to zero size or stretch out of shape and the test would still pass. I want to take the first child of the GridView and assert three things: it is the app's square image view type (square_img), its width equals its height, and its width is greater than zero. The last check matters because zero by zero is trivially "square". I check laid-out dimensions rather than layout params, because the real size is what the user sees. This relies on setup() having laid out the activity. Tapping still goes through the same grid reference.

In PaintTest I add a matching check for the eraser. The view found by its "Eraser" content description must be an ImageView with a non-null drawable, and Host.withText must report it as shown before it is clicked.